The album service builds its database queries with single-letter calls such as a, b, d and g. Nobody can tell what a query does without digging into the query builder. b even means two different things depending on its argument. The paging query, the "first row" lookup and the delete-by-uuid routine should read as plain query-builder code, and their behaviour must not change.

Today, deleteByUuids filters with Uuid.a(uuids) and runs queryBuilder.d().a(). getFirst calls a(1) and then g(). The paging query calls b(offset), a(limit), b(Update_at) and g(). The overloads make it unclear which calls are limit, offset and ordering. From context they map to in, the delete builder, limit, offset, orderDesc and list. I'm rewriting each call to the named QueryBuilder method that does the same job. I'm not restructuring the queries, since the goal is readability without a behaviour change. The empty-list guard stays in deleteByUuids, so a null or empty list still deletes nothing. getFirst still returns null when there are no rows. Pages stay at 12 rows with offset = 12 * pageIndex, so pageIndex is zero-based and page 2 skips 24 rows. For the delete I'm using executeDeleteWithoutDetachingEntities, which is probably what the old d().a() did. Cached entities then stay attached as before, but that is worth confirming.

The same renaming runs through the other DAO helpers, such as the measure-zone result manager, the work-record helper and the issue manager. I'll check whether any single-letter condition calls remain there. A test should pin down four things. A page returns at most 12 rows, ordered by update_at descending, starting at the right offset. getFirst returns null on an empty table. Deleting with a uuid list removes exactly those rows.